ImageMaskGroup's setup looks up its "image" and "mask" children through a lookup helper that the other components are moving away from. It should use the same single by-name lookup as the rest of the UI code. Behaviour must stay the same: existing children are reused and missing ones are created.

Today setup turns blur off, calls super.setup(), then looks up "image" and "mask" with findChild. If either lookup returns null, it builds that image through ActorBuilder.addImage(this). Only the image gets fillParent(). Other components are being moved onto one lookup call at the same time. ShareablePlayerPanel and LockboxView now use o(...) for single-name lookups where they used find, findActor or findChild, and b(...) for the two-part "parent, child" form. Both lookups here take one name, so o is the right call. I could keep findChild as an alias in the base class, but that would leave two names for the same lookup, so I am not doing that.

The null fallback depends on o returning null for a missing child rather than throwing. I still need to confirm that on the base class. The casts and creation logic stay as they are. A test should check two cases. When both children exist, setup reuses them. When neither exists, setup leaves both fields non-null and only the image fills its parent.